The video-ad transfer presenter still calls getContext() and getMvpView() in Java getter style, while the surrounding ad code is moving to Kotlin property access. If the presenter base now exposes these as Kotlin properties, the calls probably no longer resolve and the module fails to build. The presenter should use the same accessors as the rest of the code, with no change in behaviour.

VideoAdPlayTransferPresenter reaches its context through getContext() when it hands the platform's showVideoAd the info and a ReportingAdListener. It reaches its view through getMvpView() in handelVideoClosed, handelVideoError and onReward to call closeWindow(). Nearby code is dropping explicit setters in favour of property syntax, for example AppContextHolder.applicationContext and CurrentAdHolder.currentAd. If the base presenter declares context and mvpView as Kotlin properties, Kotlin callers cannot use the generated getter names, so these calls probably stop compiling. I still need to check how the base presenter declares them.

The fix is to read the context and mvpView properties directly. They are the same accessors, so nothing changes at runtime. The ordering stays as it is: notifyStateChange(4) or notifyStateChange(-1) runs before closeWindow(), and the onReward close still runs inside AppUtils.runOnMainThread. The unknown-category path, where the safe call finds no platform, is not touched. I will search the module for any other get-style calls on the base presenter that need the same treatment. A build is the main check. Tests should confirm that the closed, error and reward paths each close the window once, and that showVideoAd receives the presenter's context.